Reports about a dynamic post go to the wrong table and use the wrong field names. They land in "reports" as dynamicId, userId and content, when the backend expects "dyReports" with did, ywid and text. As a result, submitted micro-reports are not stored where the server reads them.

Today the micro-report flow writes its row to the "reports" table. The row stores the dynamic's id as dynamicId, the reporter as userId and the reason text as content. The test checks exactly that shape. It waits until the "reports" table has one row, then compares those three fields against raise's id, bob.ywid and the reason text. The backend schema probably names this table "dyReports" and uses did, ywid and text, so the report code needs to match that. Other places, such as the fake store or any reader of reports, probably also need a look.

I'm renaming the table and fields where the report is written. I'm not adding a translation layer, since the rest of the model already uses ywid for users. The test should pin down that exactly one row appears in "dyReports" and that did, ywid and text hold the dynamic's id, the reporter's ywid and the entered reason.